Each binding class, such as the maternity-leave screen's, finds its child views through a small local helper, `y0.a_2`. The helper's name is unclear, it takes the id before the root view, and other bindings use a differently named helper for the same job. Each binding should instead use the standard lookup from the view binding library, with one consistent call shape across the project. Lookup order, missing-view reporting and the fields exposed must stay exactly as they are. This makes the bindings easier to read and review, and lets the local helper eventually go.

Today `bind` in `ActivityMatleaveBinding` walks a fixed sequence of resource ids inside a `missingId` block. For each one it sets `id`, calls `a_2.b(id, rootView)`, casts the result to the expected class, and breaks out of the block on null. The comments state two contracts. First, the order of the lookups decides which id is reported when several views are missing, and only the first is named. Second, the `NativeBannerView` at `matleave_native_ph` is required like every other field. Everything from `matleave_back_btn` through `matleave_year_input_layout` goes through the same helper.

The problem is the helper itself. `a_2.b` is an unclear name that says nothing about what it does. Its argument order, id then root, is the reverse of the library's `ViewBindings.findChildViewById(rootView, id)`. The same job is also done under other names elsewhere: the LMP binding uses `ViewFinder.findChildViewById(id, rootView)`. A reader has to open the helper to trust it, and the bindings do not agree with each other. I want every binding to call the library's lookup directly.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping the import from `y0.a_2` to `androidx.viewbinding.ViewBindings`. I considered two other routes. Calling `rootView.findViewById(id)` inline would drop the helper, but it would diverge from the shape view binding normally has. Renaming `a_2` to something readable would keep a homegrown class that duplicates the library. Going straight to the library is the smallest, most recognisable form. The sequence of ids, the null checks and the `break missingId` flow stay exactly as they are, so the order-based reporting is untouched.

The argument swap is the main risk, but the compiler guards it. The library method takes a `View` first and an `int` second, so a call left in the old order fails to build instead of misbehaving. The method is generic, which makes the explicit casts redundant. I keep them in this file anyway so the change stays mechanical. The conception binding already omits them, which compiles the same. Either way, a view with the right id but the wrong class still fails with `ClassCastException` rather than the missing-view path. One thing I still need to check is whether `a_2.b` searched exactly the same scope as the library method. The library searches the root's descendants, and I should confirm the old helper did not also match the root itself or behave differently on non-`ViewGroup` roots.

The other bindings change alongside this one: conception, LMP, Rudakov, and probably every class importing `y0.a_2` or `ViewFinder`. The module also needs the `androidx.viewbinding` dependency on its compile classpath, which I should confirm in the build configuration. Once nothing references the `y0` helpers, they can probably be deleted. I will verify that with a project-wide search rather than assume it.

Tests should pin three behaviours. Inflating the full layout and calling `bind` should give non-null values for all twenty-four child fields. Removing several views should produce the missing-view error naming the first absent id in the existing order, for example `matleave_back_btn` ahead of later ones. Removing `matleave_native_ph` on its own should still fail `bind`. A view with a matching id but the wrong class should still raise `ClassCastException`.